When the server reloads, saved mobs are not handled correctly. A mob spawned before a reload should come back afterwards exactly once, as a fresh entity rebuilt from its template, so it is neither lost nor duplicated and keeps its identity, such as its "Grave Walker" name.

A reload currently seems to leave saved mobs in a bad state. Either the old entity lingers next to a respawned copy, or nothing comes back at all. I can't confirm which from this file alone, so the reload and mob persistence code still needs a look. What I want is for a reload to remove the live mob and rebuild it from its saved template. That gives a new entity id and keeps the template's custom name. I prefer this to keeping the old entity object, because the template probably changed on reload and the mob should reflect it.

The test in LifecycleTest joins an op player C_R, moves them to 7000 64 7000, and runs /spawn 100. It then looks before and after a reload. It needs exactly two ZOMBIE "Grave Walker" lines in the whole output, and their ids must differ. That pins down three things: the old mob is gone, exactly one replacement exists, and it is a new entity.